State and UI data classes such as LiveBetState hold their sports and event collections as the project's own SportsList and ItemList wrappers. Those wrappers should give way to the standard kotlinx immutable collection interfaces across the codebase. That way the collection types are uniform and recognisable, and there is one less custom abstraction to keep up.

LiveBetState currently types sports and eventsToBeShown as SportsList and upcomingEvents as ItemList. The dispatcher code treats a SportsList as a Map whose keys are Chars and whose values are ItemLists, so the honest replacement is ImmutableMap<*, *> for the sports fields and ImmutableList<Any?> for the item lists. I could keep the wrappers as typealiases to cut churn. But then the project would still carry names that hide what the types really are, so I'm replacing them at every use site. ItemList was sometimes used with a type argument, as in the HotBetsOfferEventInfo tips, and there it becomes ImmutableList<TipInfo> so the element type is kept.

The change reaches well beyond this file. NowLiveData, OddsBoost, the footer data classes, MarketGroupEntry, SelectAll, BetBuilderBetUiData and others all switch over. The casts in ActionDispatcher and SwitchLambda have to match the new types. In the same pass, du1 and CoroutineScope2 become kotlinx CoroutineScope. Data class equality still compares field by field, so behaviour should stay the same. Compiling the project and running the existing state-equality tests should confirm that nothing changed.